The inventory code reads as if it handled only barcodes and misnames values. The merge method's parameter is called "barcode" though it takes any inventory entry, RFID included. The parsed "s=" field is called a switch value though it becomes the entry's RSSI. Some conversions are needlessly roundabout. Names and conversions should say what they mean, with no change in how inventory entries are counted or shown.

In InventoryAdapter, addOrUpdate takes an InventoryItem named barcode, but the fragment sends it both type 1 (RFID) and type 2 (barcode) entries. The merge ignores type and matches on an exact, case-sensitive EPC. On a match it adds one to the count and copies RSSI and time from the newest read. Otherwise it appends the entry. The old count is read through Integer.parseInt(String.valueOf(...getCount())). getCount already yields an int, so that round trip does nothing. The constructor's mContext parameter is also awkward. I am renaming these to item and context and reading the count directly. I am not restructuring the loop, because its first-match behaviour is what keeps each EPC to a single entry.

Other files get the same kind of cleanup. In InventoryFragment, switchLog becomes rssiLog, because the value goes into the RSSI slot of InventoryItem. The local multi in the ",z=" branch becomes barcode. The PoweroffDelay screen drops an (int) cast that is probably redundant, since display1Value is already an int. Nothing should behave differently. A test should pin down the merge: a repeated EPC increments the count and takes the later RSSI and time, a differing EPC appends in first-seen order, and EPCs that differ only in case stay separate.